When the app-to-app bridge activity is brought back by a new intent, such as a second login return from the main app, it still handles the old launch intent, so the latest login result is ignored. It should process the newest intent.

Right now onNewIntent in AppToAppBridgeActivity logs the incoming intent and then calls handlerIntent(this.intent). Because setIntent is never called, this.intent is still the intent the activity was first started with. If the activity is reused, for example through singleTop or singleTask delivery on a second app-to-app login return, the base64 payload that is decoded and passed to LoginResultHolder.loginResult is stale. The fix is to call setIntent(intent) before handlerIntent. I could pass the parameter to handlerIntent directly instead, but updating the stored intent also keeps later reads of getIntent in this activity instance consistent.

The intent parameter is nullable. setIntent accepts that, but what handlerIntent does with a null intent probably still needs a look. Separately, the result-type enum is being renamed from SsoCallbackType to ProcessType across the callbacks, so the import and the WEBVIEW_MAIN_APP_TO_APP_LOGIN_RESULT reference here follow that rename. A test should deliver two distinct intents and check that the second payload reaches onResult.